The site tests are getting hard to maintain. They repeat the same raw main-looper draining after every click, carry a long list of single assertion imports, and include two narrow unit-style tests: one calls the home fragment's URL lookup directly, the other calls the click throttle on bare views. Both behaviours are already exercised through real user flows in the same class. I want the class trimmed to flow-level tests that use the shared screen helpers. Authority-only matching should be stated where deep links are tested, so the suite reads as user scenarios and stays consistent with the other screen test classes.

Right now the site tests drain the main looper inline with `shadowOf(Looper.getMainLooper()).idle()` after every `performClick` and `performLongClick`. They open `WebActivity` from a tile, throttle a second tap, confirm the default-site refusal toast, and remove a searched site. The other screen test classes I'm writing, such as the drawer tests, call `Screens.idle()` for the same step. Using the helper here means one place decides how "let the UI settle" works, and the site tests read the same way as the rest. I'm only swapping the zero-argument drain. The timed `idleFor(Duration.ofSeconds(3))` that waits out the throttle window stays as it is, so `shadowOf`, `Looper` and `Duration` are all still needed.

Two tests don't fit the class. `findSiteByUrlMatchesOnAuthorityOnly` reaches into `HomeFragment` through `Screens.home` and calls `findSiteByUrl` directly. It checks that an http URL with another path still maps to "Maps", and that an unknown host or an empty string gives null. That rule is what makes the deep-link flow work. The deep-link test starts the activity with `https://maps.example.com/x` and expects an `ACTION_VIEW` to leave, so the lookup is already exercised there. Instead of keeping a separate fragment-level probe, I'm renaming the flow test to `deepLinksOpenHttpsByAuthorityOnlyAndDropEmptyData`. That way the authority-only contract is named where a user actually meets it. I still need to check that its body covers the cases the removed test held, such as a different path or query on a known host and an unknown host. If it doesn't, those assertions should be added there rather than lost.

`doubleClickIsTheSameViewWithinTheWindow` tests `ClickThrottle.isDoubleClick` on bare `View`s against `AppHost.getApp()`. Its cases are: first call false, immediate repeat true, false again after 2001 ms of a 2000 ms window, and a different view is never a double click. The first flow test already covers the user-visible part. A tap on "Maps" right after "Wikipedia" starts nothing, and after a three-second wait it opens. What the flow doesn't pin is the exact boundary and the different-view case. I need to decide whether those still need a home in a small utility-level test class alongside the new library tests. Dropping them completely would loosen coverage of the window length. Once this test goes, `android.view.View` has no users left in this class, so that import goes too.

The import block collapses to `org.junit.Assert.*`. The new test classes already use that style, and it stops the list from changing whenever an assertion type is added or removed. `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` are all still used, so nothing breaks.

I'm deliberately not changing what the flows assert. The `WebActivity` class name and `url` extra, `FunctionType.WEB_SITE_PAGE.isReady()` flipping to false after opening, the `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, the `R.string.b` toast for default sites, and the "Done" toast after removal all stay. The change should only alter how the tests wait, not what they expect.

`Screens.idle()` must behave exactly like the raw drain. It should run pending main-looper work without advancing the clock. Otherwise the `assertNull(nextStarted())` right after the throttled "Maps" tap could pass or fail for the wrong reason. I'll check its implementation before relying on it. After the change, every test in the class should pass unchanged in outcome, and the deep-link test's new name should be backed by an assertion on authority-only matching.